The sticker view model's observable fields, allStickers, stateLiveData and recentStickers, are typed with an unclear name, and updates to them go through an equally unclear method. That makes the sticker data flow hard to read and maintain. These fields should use the project's readable live-value type, with updates that say plainly they set the value.

Today the data flow coroutine publishes the full pack sticker collection into model.allStickers. After each state rebuild it mirrors uiState into model.stateLiveData. Both calls go through A0B on a _06y holder, which tells a reader nothing. The view model declares allStickers, stateLiveData and recentStickers as _06y. Meanwhile FieldMapper already imports a LiveValue type and hands one out from createLiveData, while newLiveData still builds a _06y under what its comment calls a second name. So there are two names for one kind of holder.

I'm settling on the single readable type rather than adding a wrapper around _06y. The field types change to LiveValue, and the LiveDataFactory and FieldMapper factories now return LiveValue. In this coroutine, A0B becomes setValue. That should be a straight rename with no change in behaviour: allStickers still gets only the pack stickers, and stateLiveData still mirrors stateFlow.getValue() after setValue on the flow. Other callers of A0B or _06y probably need the same update, so I'll search for them. A test should check that after a load, allStickers holds the pack collection and stateLiveData equals uiState.